The list behind indexOf and contains keys its lookup table on each element's equals and hashCode. When a row is mutable, such as a map whose entries change after it is added, its hash changes. The list then can no longer find it, and may confuse two rows that happen to be equal. Lookups should find each row by identity, however its content changes, and stay fast.

Right now `items` is a `HashMap` from each object to its `Item`, or to a set of items when the same object sits at several positions. The tree handles positional access, and the map makes `indexOf` and `contains` fast. The map relies on `hashCode` and `equals`. A row like a `HashMap` that gains or loses entries after insertion therefore ends up in the wrong bucket and is reported absent. Two distinct maps with equal content also collapse into one key. Switching to `IdentityHashMap` fixes both problems: lookups use `==` and `System.identityHashCode`, which never change. I'm not overriding anything on the rows and not rehashing on mutation, because the list cannot know when a row changes. The clone path builds a fresh map too, so it must use the same type, or a cloned list would quietly go back to equality semantics.

One consequence is that `indexOf` and `contains` now treat an equal but distinct object as absent. That departs from the `List` contract. The class doc must say so plainly. Callers that search with equal copies probably need a look. The per-key sets of items that are still `HashSet` hold `Item` entries, which probably use default identity equality, but that is worth confirming. Tests should add a map, mutate it, and still find its index. They should check that two equal but distinct maps get separate indices, and that a clone behaves the same way.